Two messages from single assignments are wrong. An unrecognised form property is reported twice during validation, and the first report has no label or control name filled in. The runtime "NoCurrentRecordToUpdate" error also cuts one character too many off the target name when no field name comes back. Each problem should produce one clear, correctly worded message.

When targetType is 0, the validation path calls AppDefinition.appendValidationError twice. The first call passes the raw ValidErr_UnrecogFormProp text, so its placeholders stay unfilled. The second call formats the same text with targetFormItem.getLabel() and controlName. Users see a duplicate error, one copy of it broken. The fix is to drop the unformatted call and keep the formatted one. I won't merge the two calls or make the message generic, because the second call already carries the detail users need.

In the runtime path, the prefix is computed as targetId.length() minus targetFileName.value.length() minus 1. The 1 is for the dot before the field. If targetFileName.value is empty, there is no dot, and the last real character of the name is lost. I'll subtract 1 only when the field name is non-empty. The existing comment's "Orders.Qty" example still gives "Orders". Tests should check that "Orders.Qty" still yields "Orders", that an empty field name yields the full id, and that an unrecognised form property yields exactly one formatted validation error.